In RingVtoApplier the create chain refers to its async types under short, unclear names (eu.h_2, av.a_2, gu.a_2, mu.b_2). Readers cannot tell which threads the work and callbacks run on. These references should name the actual RxJava types, as the other appliers are being changed to do.

Today the create path builds a single from RingApplyCallable and subscribes it on a background scheduler. It runs RingApplierConsumer on success, switches to a main-thread scheduler, and subscribes an observer that wraps CreateSuccessConsumer and CreateFailureConsumer around createCallback. Nothing in the names shows that av.a_2.b() is the io scheduler, that gu.a_2.a() is the Android main thread, or that mu.b_2 is a consumer-based single observer. The same rename is going through BraceletVtoApplier, NailVtoApplier, MakeupCam and PhotoMakeup, so this file should match them.

I only swap the type and scheduler references for their fully qualified io.reactivex names. I leave the chained call names t, D, l, z and b as they are, the same as in BraceletVtoApplier. NailVtoApplier spells them out fully, so it still needs a check that these short names resolve on the named Single type.

Behaviour must not move. The null checks still run before the chain. The operators keep their order, so RingApplierConsumer runs off the main thread, and both callbacks reach createCallback on the main thread. A test should pin two things: success arrives on the main thread after the consumer has run, and a throwing callable reaches onFailure.